In PaymentMethodsActivity, the `userInfoSuccess` callback takes a parameter named `mLoginEntity`. That is the same name as the activity field it is stored in. Inside the method, the parameter hides the field, so a reader cannot easily tell which one the bank, WeChat and Alipay bindings read from. The parameter should get a name that follows the usual convention for locals, with no `m` prefix, so the field and the argument are easy to tell apart. What the screen shows must not change. This is part of a wider cleanup of confusing parameter names across the activities.

Right now `userInfoSuccess` receives a `LoginEntity` called `mLoginEntity` and assigns it with `this.mLoginEntity = mLoginEntity`. Every other read in the method goes through the unqualified name, so it is the parameter. It checks `isBank`, fills the three bank text views from `bankAcctType`, `cardId` and `cardName`, and toggles the WeChat and Alipay rows depending on whether `wx_code` or `zfb_code` is empty. Right after the assignment the field and the parameter point at the same object, so nothing is wrong at runtime. The problem is readability. The `m` prefix signals a member, so someone editing this method could assume they are touching the field, or could drop the `this.` by mistake and end up with a self-assignment.

I will rename the parameter to `loginEntity`, keep `this.mLoginEntity = loginEntity`, and point every read in the body at the new name. One option is to read `this.mLoginEntity` everywhere after the assignment. That works just as well, but it mixes two styles. Using the plain parameter matches how I am handling the same pattern elsewhere: `buyOrderDetailEntity` in the two order-detail activities, `context` in place of `clazz`, and clearer lambda parameter names. The rename has to be complete inside the method. Any read left on the field name still compiles and still happens to give the same object, so a missed one would go unnoticed. I will check that no unqualified `mLoginEntity` remains in the body.

Behaviour stays the same. An empty or null code URL still hides its image row and shows the upload label, and `isBank == 0` still hides the bank block. There is nothing new to test. Any existing check on the visibility and text for these cases should pass unchanged.